Bend evidence has two flaws. When bend members are grouped, the group shows the reason and confidence of whichever match was merged last, so one strong match can hide a weaker, medium-confidence one. The "only marked countersinks" exception also passes clearance even when the draft lists slots, cutouts or notches. Both overstate confidence and should be fixed.

In the grouping loop, every member pulled from `pool` via `relation(seed, other, toleranceMm)` overwrites `reason` and `confidence` with its own match. The group's label therefore depends on merge order. A HIGH match that comes after a MEDIUM one hides the weaker evidence. I want the group to carry its weakest link. So the first match sets the values (when `reason` is still empty), and after that a match replaces them only when it is MEDIUM and the current value is HIGH. A stronger match never replaces a weaker one. Sorting by confidence would also work, but that is more than two levels need. If `relation` can return other levels, this needs another look. A test should merge a MEDIUM match and then a HIGH one and expect MEDIUM, and the reverse order should give the same result.

For clearance, the PASS exception for marked countersinks only checks `features` and unmarked ROUND_HOLE model features. A draft with text in `slotSpecifications`, `cutoutSpecifications` or `notchSpecifications` still gets PASS. I require all three to be blank before the exception applies. Tests should check that a non-blank slot spec blocks the PASS and that all-blank specs keep it.